Several spots in the Steam sale screens and helpers carry noise that adds nothing. The main activity casts findViewById results to RelativeLayout or TextView only to call setVisibility or setBackgroundResource, and it keeps an import that exists only for those casts. Elsewhere there are throwaway locals, redundant parentheses and split declarations. This is a behaviour-neutral cleanup. The casts make the activity fragile if a layout's root type ever changes, and the clutter hides intent. Every screen, list and notification should behave exactly as it does now.

In SteamActivity's onCreate, the main_background view is cast to RelativeLayout only to set a black background. In the result-handling code, layout_all_view, text_update_date, text_no_record and main_background are cast to RelativeLayout or TextView before setVisibility or setBackgroundResource is called. Both methods live on View, so the casts add nothing at compile time. At run time they would throw ClassCastException if someone later changed layout_all_view or main_background to a different layout type. Dropping the casts removes that trap and leaves the RelativeLayout import unused, so it goes too. I keep the casts where a subtype method is actually needed, such as the TextView text calls and the ListView getAdapter cast to SteamSaleListAdapter.

The same pass covers sibling files. In ShowBigDiscountGraphActivity I drop the doubled parentheses around the ImageView cast. In SortUtil the comparator returns CASE_INSENSITIVE_ORDER.compare directly instead of going through the local res. In SteamSaleBroadCastReceiver the getNotiTime() call loses its wrapping parentheses before split. In SiteParseController the game and DLC loops add parseSteamBean's result straight to itemList. getDiscountCountdown chains Jsoup.parse into select, which keeps the exception path intact because everything still sits inside the same try block.

None of this should change behaviour. The empty-result branch still only reveals the no-record text, and progressDialog.dismiss plus the darker_gray background still run on both branches. There is nothing new to test. Existing checks should still pass: the list populates and the header appears for non-empty results, the no-record text appears for empty ones, sorting stays case-insensitive, and the countdown still falls back to an empty string on failure.